List and form activities each name the same two things in their own way. The view-setup hook is setupTitleBar, initTitleBar, setupViews, initView, initHeader, initData or setupActivity, and the HTTP helper field goes by several names too. We want one shared name for each across activities, so the screens read alike and are easier to maintain.

Here, ContractListActivity overrides setupTitleBar to set the "销售合同" title, the back icon and the add button with a MenuClickListener. It sends its list request through listUrl on a field called listHttpUtils. Sibling activities do the same jobs under other names: initTitleBar, setupViews, initHeader and initData for the hook, and request, httpUtils, requestHelper and http for the sender. I'm settling on initViews for the hook and httpHelper for the HTTP field. This activity's override and send call then follow whatever base-class hook and field BaseLoadMoreDataActivity ends up declaring.

The body of the hook stays as it is, and so does the requestParams rebuild that sends the current page number. Only the names change. The base class still needs a look, to confirm it calls initViews and exposes httpHelper. If the old hook name lingers there, the override would no longer be called and the title bar would go unset.

A check should confirm that the title, the back icon and the add button still show up, and that the paged list request still goes out.